The mixed Sakura feed is mapped with an outdated response shape. It reads `items` and a question type plus a value, so feed entries no longer carry their question data or the logic that recommended them. Mapping should follow the current response, one item per content in order, each item keeping its recommending logic.

Right now `mapToQuestions` is a `@JvmStatic` helper in the companion of `BarcodeWriterBase`. It walks `response.items` and builds each question from `questionType` through `QuestionMapper.toQuestion`. It passes `value` through as the second argument and numbers each entry `idx + listId`. That no longer fits the response, which now has `contents`, and each content has `questionData` and `logic`. The mapping has nothing to do with barcode writing, so I'm taking it out of that class. It becomes a top-level function in `feedmapper`, which `SakuraPagingSource` can import directly. Mapping stays one item per content, in response order. The `idx + listId` numbering stays, so an append page continues from where the last one ended. Each item gets a `SakuraRecommendedLogic` wrapping `content.logic`.

Callers need updating. `SakuraPagingSource` has to call it with `listId = 0` and use the renamed API parameters. A test should pin down the order, the start index when `listId` is nonzero, an empty `contents`, and that each item carries its own logic.